The catalog lists behind the text effect and text style pagers now hold a different catalog item type. Swiping between pages should still record the selected catalog's id as the current effect or style index, without crashing. Otherwise the text editor's effect and style selection breaks as soon as the user changes tabs.

The page listener reads entries from `fragment.catalogs` or `catalogList` and casts them to `CatalogItem` before calling `getCatalogId()`. In the effect branch it stores that id in `TextStyleDefaults.effectIndex`. In the style branch it reads entry `pos - 1` and stores it in `TextStyleDefaults.styleIndex`. The fragments that fill these lists now declare them as `ArrayList<CatalogItem2>`, and the response listener iterates `CatalogItem2` too. The cast here is therefore the wrong type and would probably throw `ClassCastException` on the first page change. I could drop the casts and rely on generics. But `catalogList` and `fragment.catalogs` may be typed loosely here, so the smallest consistent fix is to cast to `CatalogItem2`, matching every other call site.

The null checks on the entry and on its catalog id stay in place, so a null entry or null id still leaves the index untouched. The other `onItemClick` handlers and the sticker pager change the same way, and any remaining `CatalogItem` casts on these lists still need a look. A test should swipe to a page in each branch and assert that the matching index equals that entry's catalog id, with no exception.